The ToolbarState contract and its sibling UI contract interfaces return their observables under an unclear type name, U_2, imported from androidx.lifecycle. Readers and implementers cannot tell what they are getting. These getters should expose standard LiveData, so the contracts read clearly and line up with the lifecycle library.

Today ToolbarState imports androidx.lifecycle.U_2 and declares getTitleLiveData, getSubtitleLiveData and getBackVisibility as returning @NotNull U_2. Its own javadoc already speaks of "title observable" and "observable that drives whether the back control shows". Two of the getter names end in LiveData too. So the intended type is plainly LiveData. The same odd name runs through the other contract interfaces in app.ui.contract. ScreenViewState even has a companion N_2 that reads as MediatorLiveData.

I am swapping the import and the three return types for raw LiveData. I am not adding generic parameters here. The getters are raw today, and ScreenViewState's comment contrasts typed getters with the raw ones, so raw stays. getNavigationIcon and the other members are untouched. Every implementer of ToolbarState probably needs its overrides checked so the return types still match, and so do callers that import U_2. The test that matters is a compile of the module: implementations must still satisfy the interface, and no references to U_2 should remain.